If the system recreates the register screen while the user is on the second step (name and password), the step loses the phone number, SMS code and invite code from the first step. Submitting the form afterwards cannot register the number. The second step should survive recreation, so that the user can still finish registering.

The factory for RegisterStep2Fragment writes mobile, smsCode and inviteCode into plain fields on the new instance, and regist sends those fields with the form. When the activity is recreated, the framework builds the fragment again through its no-arg constructor, and the fields come back null. The submit then goes out without the number or the code. I'll also put the three values into an arguments Bundle in getInstance, and read them back in onCreateView when getArguments() is non-null. Arguments are saved and restored across recreation, so this fits better than saving fields by hand in onSaveInstanceState. I keep the plain field assignments so the path without recreation behaves as before. inviteCode may be null, and a null string in the Bundle is fine.

For the test I add a case in the register tests. It goes through step 1 with a real code from requestCode, waits until et_full_name exists, and calls controller.recreate(). It then fills in step 2 with a helper, submitStep2, waits for WindowsActivity, and asserts that the stored user's nickname matches.